In ScanDeviceInfo, setDeviceType and setBondState check and convert their inputs using bare literals (0, 3, 10, 12). Readers have to know the Android platform values to see what these numbers mean. I want these bounds written in terms of the platform's own BluetoothDevice definitions, so the intent is clear and stays tied to the framework. Behaviour should not change.

Today setDeviceType keeps any type from 0 through 3 inclusive and stores 0 for anything else. setBondState maps 10 through 12 to 0 through 2 by subtracting 10, and stores 0 for anything else. These are magic numbers. 0 and 3 are the unknown and dual device types. 10 and 12 are BOND_NONE and BOND_BONDED, and 11 (bonding) sits between them. The comments explain part of this, but the code itself does not. I'll import android.bluetooth.BluetoothDevice and use DEVICE_TYPE_UNKNOWN and DEVICE_TYPE_DUAL as the type bounds, with DEVICE_TYPE_UNKNOWN as the fallback. For bond state I'll use BOND_NONE and BOND_BONDED as the bounds and subtract BOND_NONE as the offset.

The stored bond fallback stays a literal 0. That value is the class's own 0-based index, not a platform constant, so substituting BOND_NONE there would be wrong. The comparisons stay inclusive, so the edge values 0, 3, 10 and 12 are still accepted. A small test should pin this: type 3 is kept and type 4 or -1 becomes 0; state 12 becomes 2, state 10 becomes 0, and 9 or 13 become 0. Probably nothing else needs to change.